The registration step 2 screen, along with several other registration and edit screens, still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)` or `(TextView)`. Current Android tooling flags these casts as redundant. They add noise to long blocks of view lookups and hide the fact that the field's declared type already decides what comes back. I want these lookups written without the redundant casts across the affected activities. Behaviour must stay exactly the same, and the view setup code should be easier to read and free of lint warnings.

In `onCreate`, RegisterStep2Activity binds many fields to views. There are the name, phone, mail, address, zip, area and bank-detail `EditText`s, the `tvdob` `TextView`, the six country/state/city `Spinner`s for the two address blocks, the `btnnext` and `btnreset` buttons, and the `check` checkbox. Each one is written as `(Type) findViewById(R.id.x)`. Each cast names the same type the field is already declared with. The surrounding logic, including the calendar setup, the click listeners and the checked-change listener on `check`, does not depend on how the cast is spelled.

Explicit casts were needed back when `findViewById` returned a plain `View`. In recent Android SDK and AppCompat versions it is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target, and an explicit cast adds nothing. That is why lint reports them as redundant. Since the activity extends `AppCompatActivity`, the inference applies here, provided the project compiles against an SDK level that has the generic signature. I should confirm that in the build config, although the same cleanup going into sibling activities suggests it already does.

I'm doing a mechanical cast removal, not a move to view binding or a Kotlin-synthetic style. Those would change how the layout is wired and touch far more code than a warning cleanup calls for. Switching to local variables or rearranging the lookups would also widen the scope for no benefit. I keep every field, every id and the order of the calls untouched, so the only difference is the missing cast text.

The edge cases are about type agreement. With a cast, a mismatched view fails at that line with a `ClassCastException`. With inference, the implicit cast inserted at the assignment fails in the same spot, so runtime behaviour stays the same. I need the declared field types to really be the types the casts claimed. If a field were declared as a supertype, such as `View`, inference would silently pick that type and later calls could stop compiling, so I'll let the compiler confirm it. The other activities getting the same treatment, namely AddRegisterStep1Activity, RegisterStep1Activity, EditNomineeActivity, EditProfileActivity and EditPersonalActivity, need the same check. In EditProfileActivity, `mail` is cast to `TextView`, and the local `Button submit` declaration already carries the right type.

No new behaviour needs a test. What should be pinned down is that the project still compiles and that each screen still inflates and binds its views: launch RegisterStep2Activity, confirm the fields, spinners and buttons are non-null and respond, and confirm `check` toggles as before. An instrumentation smoke test that opens each edited activity would catch any view whose id now resolves to an unexpected type.